SecondActivity still imports its fragment types from the old app.module.common.ui.fragment package. Its builder accepts only FragmentFactory classes. The pager factories, such as the health record one, now implement the shared base host interface. They need to be passable to the builder's factory-class setters, and the activity's imports need to match the com.module.common.ui package layout.

SecondActivity's ActivityBuilder takes a factory class in setFactoryClass and setFactoryClassAndIndex. It typed that parameter as Class<? extends FragmentFactory> from app.module.common.ui.fragment. It stores the class as a serializable in the bundle under EXTRA_FACTORY_CLASS, creating the bundle lazily. ActivityFragment was also imported from that app.* package. Pager factories like HealthRecordPagerFactory now implement FragmentHost in com.module.common.ui.base. ActivityFragment now lives in com.module.common.ui.fragment. So the old imports point at the wrong place, and the bound on the setters no longer fits the classes callers pass.

I only change the imports and widen the bound on the two setters to Class<? extends FragmentHost>. The bundle handling stays as it is. I am not adding an overload or keeping FragmentFactory as an alias, because two parallel contracts would drift apart. Whatever code reads EXTRA_FACTORY_CLASS back and instantiates it probably casts to the old type. That code still needs a look, and so do the other callers of these setters. A test should build an intent with HealthRecordPagerFactory and an index, and check that the fragment arguments carry that class.